Applying a theme from the My-themes dialog is out of step with the rest of the app. For non-premium users the ad-gated apply should go through the same ad flow as other ad-gated actions, and both paths should act on the fragment's current theme dialog.

Right now the click handler checks `Pref.instance.isPremium2()`. For non-premium users it hands an apply action to `AdManager.getInstance().showAd` and returns early, so the dialog stays open. For premium users it applies the theme and calls `loadThemes()`. It then reads `this$0.alertDialog` and throws an uninitialized-property exception if that is null. The deferred action is an `AdCallbackManager.AdCloseCallback`, and it dismisses `fragment.themeDialog`. `AppliedClickListener` dismisses that same field. So this listener is using an ad entry point and a dialog field name that no longer match the fragment. Sound, colour and frame selection all defer through `AdCallbackManager.getInstance().showAd`.

I'll route the non-premium path through `AdCallbackManager` too, rather than keeping a second ad manager alive. I'll also read `themeDialog` in the premium path. The null check and the early return stay as they are. The "alertDialog" label in the exception message probably deserves a look.

A test should pin down two things. For a non-premium click, nothing is applied until the ad closes. For a premium click, the theme is applied, the themes reload, and the same dialog the "Applied" button closes is the one used.